In IsWindows7OrHigher, the local variables passed to the registry lookup have misleading names. "registryType" and "windowsOS" do not say which registry arguments they are, and "toReadKey" is actually a value name, not a key. The code should read clearly so future edits to this check do not misuse the arguments.

IsWindows7OrHigher reads the "CurrentVersion" value under the Windows NT CurrentVersion subkey through GSWinRegistryUtilsService.getRegistryValue. It passes two integers, 3 and 1, a subkey, a value name and an expand flag. The names are the problem. "registryType" suggests a value data type, but 3 is probably the hive selector. "windowsOS" says nothing about its role, and the 1 is probably the 32/64-bit view mode. "toReadKey" is the name of a value, not a registry key. I still need to check the service's parameter names or docs to confirm hive and WOW64 mode before I settle on hive and wow64Mode. valueName matches registry terminology.

This is a rename only. The literals, the subkey reassignment, the null check and the call's argument order all stay as they are, so behavior does not change. The names are locals, so nothing outside this method is affected. No new test is needed. An existing test of the version check, if there is one, should still pass unchanged.